In the child rhymes list, a row with no read video can still show the spacer next to where the read and add-free-story buttons would be. The buttons are hidden but the gap stays, so such rows look uneven. Rows without a read video should have no spacer.

In getView, the read-ID check runs after the Activity check. With a non-empty read ID, the else branch sets viewSpacer to VISIBLE along with showing the read and add-free-story buttons. With an empty read ID, only btnRhymesRead and btnAddFreeStory are set to GONE, and the spacer is never touched. Its state then comes from whatever ran before. That could be the earlier Activity check, which still needs a look, or a recycled view through the viewHolder that last showed a row with a read ID. That stale VISIBLE is probably where the stray gap comes from.

The fix is to set viewSpacer to GONE in the empty-ID branch as well. That way both branches set the spacer explicitly and a reused row can't carry the old state. I'll also update the comment above the check to say the spacer is hidden too. A test should call getView with a recycled view that was first bound to a row with a read ID, then bind a row with an empty read ID. It should check that the spacer is GONE, and that it is VISIBLE again when a non-empty ID comes back.